The YYBBridge helpers that read a bundled resource file and parse the channel XML carry throwaway locals that are assigned once and returned, or passed straight on. The same pattern shows up in the purchase base class and the main activity. This adds clutter to billing glue that is already hard to follow. I want it tidied with no change in behaviour.

In getResFileContent I start with a String content set to null and return it when the resource stream is missing. I keep a tmpContent that holds each readLine result only so it can be appended. At the end I copy stringBuilder.toString() into content just to return it. In LoadChannelID I build a byte array and a ByteArrayInputStream called baos, whose name is misleading, and both exist only to be handed to setInput. None of these names carry meaning. So I return null directly, append reader.readLine() directly, return the builder's string, and construct the stream inline inside the setInput call.

The behaviour has to stay exactly as it is. A missing resource still gives null. An IOException still returns null from the catch. Line separators are still dropped. The ready()/readLine loop stays as written, and I am not fixing its quirks here. The same cleanup fits GetCurrentTime in CGamePurchase and onBillingFinish in mainActivity, where the "paycode@tradeid" format that Unity parses must stay identical. A test should pin down three things. A missing resource gives null. A multi-line resource comes back with its lines joined without separators. The channel ID parses the same from a known XML string.